Several names in the FlexSearch editor code say the wrong thing about what they hold. In the type-scope proposal strategy, the loop variable for matched type codes is just called "string", and the second parameter of the alias generator is called "index" even though it is the number of leading characters taken from the type code. Similar names elsewhere describe the wrong thing, such as "typeCode" for an attribute reference or "LEFT_RIGHT_MARKER" for a LEFT JOIN marker. The names should say what the values actually are, so the alias logic and its recursion are easier to read and maintain. Behaviour must not change.

In the type-scope proposal strategy, getAliasName takes a type code and an int named index. That int is used as a length. When it exceeds typeCode.length(), the code is lengthened: "Product" becomes "productProduct", and the search restarts at length 1. Otherwise it checks the document for an "x AS <candidate>" clause, where the candidate is typeCode.substring(0, index) lowercased. If that alias is taken, it recurses with index + 1. If not, it returns the first character lowercased plus substring(1, index). Calling that value an index suggests a character position. It is really a prefix length, and the inline comment in the method itself talks about "all lengths used". So I'm renaming it to length. The loop in the proposal computation names each matched type code "string", and I'm renaming that to typeCode.

The same cleanup runs through related files. The attribute proposal builders get attributeReference and replacement instead of typeCode and format. The scanner's color lookup gets colorKey instead of impexTextColor. The generic STRING regex gets a name that says it matches a FROM type clause. The highlighter's predicate is renamed to say it checks for leftover prefix text. The formatter's marker is named for LEFT JOIN, and its fLine becomes paddedLine.

The edge cases stay as they are: the comparison against typeCode.length(), the lowercased comparison against the mixed-case return value, and the restart at length 1. Any reference to the renamed regex constant in other classes probably needs updating, which still needs a look. Existing tests for alias proposals, such as "Product" giving "pr" when "p" is taken, should pass unchanged.